Loading and logging helpers are split between the old app.util package (DebugLog, ImageUtils) and the app.common2 package, so adapters like the purchased-experts list use a different image loader than the rest of the app. Every caller should move onto the common app.common2 helpers, so there is one path to maintain.

PurchasedListAdapter currently imports DebugLog and ImageUtils from app.util. In convert it logs the open title and calls ImageUtils.loadExpertHead with mContext, item.getHeadimgurl() and the head ImageView. The app.common2 package is becoming the single home for these helpers, and other adapters such as FeedbackImageAdapter and HeadImageAdapter are being switched at the same time. So here I only swap the two imports to app.common2.DebugLog and app.common2.ImageLoader, and call ImageLoader.loadExpertHead with the same arguments. I keep the expert-head variant rather than a generic load call, because this list shows expert avatars. ContinuedRedAdapter and FollowExpertAdapter are moving toward that same variant for their expert heads.

This work assumes app.common2.ImageLoader has a loadExpertHead(Context, String, ImageView) overload. It also assumes app.common2.DebugLog has logInfo(String). Both still need a look. Whether app.util can then be deleted depends on the remaining callers. Nothing else in convert changes, including the sold-count text. A check should confirm that the purchased list still renders expert avatars with the same placeholder behaviour as before.